Response times recorded by the system monitor come out wrong when two requests for the same function and operation run at the same time. A later request overwrites the start time of one already in progress, so the earlier one looks shorter than it really was. Each request should be timed from its own start, so that the reported response times can be trusted.

Right now MonitorControlImpl keeps one SystemMonitor per "function.operation" key in iMonitorMap. startOperation stamps that shared monitor with setStartTime, and endOperation subtracts aUnit.getStartTime() from the current time. Because the start time sits on the shared object, a second request for the same key resets it. The first request's duration is then measured from the second one's start. The synchronized methods keep the map consistent, but they don't help here, because the state itself is shared. I'll keep the per-key monitor for the totals and put the start time on the HttpServletRequest as an attribute instead, since each call already gets its own request. A per-thread slot would also work, but it assumes the whole operation runs on one thread, and the request is already passed to both methods. endOperation will then read the Long back from the request.

If endOperation is called with a request that never went through startOperation, the attribute is null and the longValue call on it fails. Every caller probably pairs the two calls with the same request, but I still need to check that. The test should start the first request, wait about 100 ms, start a second request on the same key, end the first, and assert that getMaxResponse is at least 100.